When a user taps the agree button on the updated terms screen, the screen closes immediately, before the server has confirmed the agreement. If the request fails, the user has already left and never sees the server error. The screen should stay open until agreement is confirmed.

Right now the btnAgree click handler calls updateTerms with TermsChoice.Y and then calls finish() straight away. The response handling in updateTerms already checks whether updateTermsResponse.getResult() equals TermsChoice.Y and shows a server_error dialog through DialogHelper.showMessage otherwise. The success branch, though, does nothing. Because the activity has already finished by the time any response arrives, that error dialog is shown on a closing activity and the user may never see it. The fix is to take finish() out of the click handler and call it in the success branch instead.

The success branch is probably shared by other choices that go through updateTerms. So I guard the finish with TermsChoice.Y.name().equals(choice), and only an agreement closes the screen. I should check what the other callers expect from that branch.

A test should confirm three things:
- a tap on agree keeps the activity open until the response arrives
- a Y result closes it
- a non-Y result leaves it open with the server error dialog shown